The add-device wizard presenter has fallen out of step with the shared app APIs that the other MLB and LoRa presenters already use. It still points at an old location for the profile value factory, asks the log manager for a generic profile repository instead of the MLB one, closes itself and records the assigned profile through calls the other screens no longer use, and sets up the device-type list from the "locked" state. It should build and behave like its sibling screens again, with the wizard closing only after a successful slot write, as it does now.

Right now AddDevicePresenter builds its sub-presenters in the constructor. It passes isLocked() to DeviceTypeListPresenter and passes getLogManager().getProfileRepository() to both CategoryListPresenter and ProfileListPresenter. In the two write paths it calls getAppService().navigateBack() after the write succeeds. In the profile path it first calls getUpdateManager().assignProfile(slotId, profileId). It also imports ProfileValueFactory from a profiles package. The presenters around it, RegisterSelectPresenter, LoraPayloadConfigurePresenter, MlbRemoveDevicePresenter and MlbSlotManager, are all moving to profile.ProfileValueFactory, getMlbProfileRepository(), finishCurrentActivity() and the update manager's profile calls. This file is probably the one still holding the old names.

I will make it consistent with them. I will fix the import and switch both list presenters to getMlbProfileRepository(), which is the same repository RegisterSelectPresenter reads through. Both success paths will close with finishCurrentActivity(). The profile path will record the slot's profile with cacheProfile(slotId, profileValue.getProfileId()). This is the counterpart of the removeProfile(index) call that MlbRemoveDevicePresenter now makes. I am not adding a local wrapper or adapter for the old calls. The other screens call the shared services directly, and a shim would just keep two vocabularies alive.

The DeviceTypeListPresenter flag needs the most care. I am replacing isLocked() with !isAnalyticsEnabled(), so the inverted analytics setting now decides whether the pools are listed unselected. The comment above that line still talks about a locked presenter. I should check that the two conditions really coincide, and probably reword the comment so it does not mislead.

Ordering must stay as it is. cacheProfile has to run after writeSlot, because it targets the slot that was just written. finishCurrentActivity must only run after the write succeeds. On NotAssociatedWithDeviceException or the other exception, the wizard stays open and only a log line is written. A test should pin this down. On success, finishCurrentActivity is called once and cacheProfile gets the written slotId and the profile id. When the device is not associated, neither is called. The category and profile lists should receive the MLB profile repository. The type list's third argument should follow the inverted analytics setting.